The smart meter reading screen (MeterSmartFragment) should reload its house list whenever a smart meter is added, updated or deleted, and when a data sync starts or finishes. Its broadcast receiver listens for action names typed out as long literal strings rather than the project's shared action names, so it may never match what senders broadcast, leaving the screen stale. It should listen for exactly the same action names the rest of the app uses, so that these events refresh it reliably.

Right now MeterSmartFragment registers its Receiver for five actions, and onReceive switches on the same five, all written as strings like "brivario.project.rentalhouse.app.common.Constants.MeterSmartAdd". These read like the qualified names of fields in Constants, not their values. Senders probably broadcast the Constants values, so if those differ from this text, the receiver never fires and loadHouse() is never called. Even if they match today, two hand-kept copies of the same name can drift apart unnoticed.

I'll import Constants and use Constants.MeterSmartAdd, MeterSmartUpd, MeterSmartDel, SYN_REFRESH and SYNCHRODATA both when registering and in the switch. Naming the fields on both sides guarantees registration and dispatch agree with each other and with anyone else who uses the fields. Because they become switch case labels, each field has to be a compile-time String constant; I still need to confirm they are static final with literal initialisers, or the switch won't compile. Every matched action still leads to loadHouse(), so behaviour on a match is the same. The switch still throws on a null action, as it already does. Other fragments get the same treatment; in a few, like RoomDoorPwdDel and PayComplete, the literal stays, which I should check rather than assume.

A test should send each of the five Constants actions to the registered receiver and check that loadHouse() runs each time, and that an unrelated action does nothing.